When a MigrationThread is built without an engine, the run fails immediately instead of working with an executor supplied another way. Also, a non-SQL failure during the final stage escapes without the task being marked failed. Both cases should produce a correct status.

Right now run() always calls engine.createExecutor() inside a try block. If engine is null, that call throws a NullPointerException. The catch block then sets state 1, appends the message, and the run ends before timing starts. So a thread built without an engine, probably one given a ready executor, can never migrate. I'll guard the call so a new executor is created only when engine is non-null, and otherwise keep the executor the thread already has. I still need to check that every constructor without an engine actually sets executor. If one doesn't, the failure would only show up later as an NPE.

The later block that sets SUCESS or FAILURE only catches SQLException. A runtime exception there skips setting state 1 and FAILURE entirely. Widening that catch to Exception makes it match the executor-creation path, and the existing cause-chain message walk still applies.

Tests should pin down three things: an engine-less thread uses the executor it was given, a RuntimeException in that stage yields state 1 with FAILURE, and an engine whose createExecutor throws is still marked failed.